When a permission prompt raised from the sign-up screen is answered, the answer reaches the activity but not the register page inside the sign-up pager. That page should react even when the answer comes back empty, as with a cancelled prompt, and show its phone error.

Permission answers arrive at the activity's onRequestPermissionsResult. The register page sits inside SignUpViewPagerFragment as a child page, so it probably never receives a result with request code 3 unless the activity passes it down. The page's phone field then shows no feedback after the prompt closes. I want the activity to forward the answer to the pager on screen, and the pager to forward it to its register page. I prefer that over having the activity reach into the page's views, because the page already owns tv_err_phone.

The awkward case is a cancelled prompt, which delivers empty permission and grant arrays. The handler must not index grantResults without checking its length, and it must treat an empty answer as not granted. My test goes in the sign-up flow, after returning from the terms page. It calls onRequestPermissionsResult(3, new String[0], new int[0]) and checks that tv_err_phone on the register page on screen becomes VISIBLE. The flow then carries on into the health-card link, so I can see the page still works after the answer.